In DocumentRowTask.run, the local variables that hold the parsed document message and the selected sub-object are named `m` and `p`. These single-letter names make it hard to follow which JSON object the decoding reads from, especially when tracing how document, no_document and unknown_document rows are handled. Rename them to descriptive names so the decoding path is readable. Behaviour must stay exactly the same.

Right now run() parses `contents` into a JSON object held in `m`. It tries `optJSONObject("document")` first with type 2 and "update_time". If that is null it falls back to "no_document" with type 3 and "read_time". If that is still null it calls `getJSONObject("unknown_document")` with type 4 and "version". The chosen object sits in `p`. From `p` it reads the fields, the name and the version timestamp. `m` is read again near the end for `has_committed_mutations`. The logic is fine; only the names make it hard to tell the outer message from the inner payload. I'll call them `message` and `payload`, since that describes the outer message and the inner sub-object, and change no logic.

I considered tightening this further. Dropping the `!!` on `payload` or folding the fallback chain into a `when` would be nice, but either one changes how the code reads, and could change behaviour if nullability shifts. That falls outside a pure rename. Every use has to change together, including the smart-cast use of `payload.getString` and `payload.getJSONObject(version)` after the `!!`. Otherwise it won't compile or will resolve oddly. Nothing outside the method touches these locals. A test should confirm that all three row kinds still decode with type 2, 3 or 4, the same key and version, and the committed-mutations flag. Since names are all that change, existing tests of this path probably cover it already.